The view-binding class for the year chart screen binds its fields through helper calls with single-letter names, `Utils.a` and `Utils.b`. Nobody can tell from reading it whether a call looks a view up in the layout or only casts one already found. The same lookups elsewhere in the class, and in sibling binding classes, already use a descriptive name. I want every binding in this screen to read plainly and match the rest of the project, with exactly the same views, IDs, types and click wiring as today. The code should be easier to maintain and review.

Right now the binding constructor mixes two naming styles. The click targets are found with `Utils.findRequiredView`. Their fields are then filled by `Utils.a(view, id, description, TextView.class)`, which seems to cast an already-found view. Every other field, such as `barChart`, `lineChart`, `mTitle`, the current-month and current-year labels, the two `MySwitchButton` switches and the unit labels, goes through `Utils.b(source, id, description, type)`. That call seems to find a required view and return it as the given type. The code works, but the meaning of `a` and `b` is unclear. Worse, in a sibling binding class a three-argument `Utils.a` does the required lookup itself. So the same letter means different things depending on arity, which is a trap for anyone reading or editing these classes.

My plan is to rename calls, not to change what they do. Each `Utils.b` becomes `findRequiredViewAsType`, and each four-argument `Utils.a` that works on a found view becomes `castView`. I'm choosing this over adding local wrapper methods in the binding class. The unchanged `findRequiredView` calls already show the descriptive naming the rest of the code expects, so a wrapper would only add another layer. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and return types the letter calls had.

Everything else has to stay exactly as it is. That means the resource IDs, the description strings, the target classes, the order of assignments, the stored `viewSelectYear` and `viewSelectMonth` references, and the click actions built from `this` and `target`. The two-step pattern for the year and month pickers matters here. The view is fetched once with `findRequiredView` and then cast, and that pattern must survive, because the same `View` object gets the listener and is kept for unbind. Folding it into one `findRequiredViewAsType` call would drop the reference that unbind relies on.

This is part of a wider cleanup, so the sibling binding classes for the activity list, goods chart and password reset screens need the same treatment. So do the chart and picker calls in `YearChartActivity` itself, where calls like `getData().c()` and `f()` read poorly for the same reason. Any remaining letter-named `Utils` calls in the project probably need a look too.

A test should inflate the year chart layout, bind it and check that each field is non-null and of the declared type. It should also check that clicking `tv_select_year` and `tv_select_month` reaches the activity's click handling. For a layout missing a required ID, the failure should still carry the same description text.